The templates tab on the main screen shows only the category carousel, with no way to search templates by name. A user who knows roughly which template they want has to scroll through the categories to find it. The tab should have a search header above the categories. While the search is expanded, the categories should step aside so the search and its results have the room. Tapping a template found should open its details the same way a category's template does. Filters can wait.

Today the templates branch of TopLevelDestinationContent gets the CategoryTemplatesViewModel and listens for its see-all side effect. It renders a single TemplateCarousel over the non-null category templates. A category template click opens that category's scope and sends OpenTemplateItemClick with the category id as the scope name. Nothing on this page offers search, even though the search bar composable, its view model and the Koin wiring for it are now available. The need is simply to place the bar on this page and coordinate it with the carousel.

I'll wrap the page in a full-size Column, with TemplateSearchBar on top, full width and padded 16dp horizontally, and the carousel below it with a small top padding. The bar reports expansion through a callback. I keep that in a rememberSaveable boolean, isListHidden, and skip the carousel entirely while it is true. A saveable flag means the hidden state survives rotation along with the search's own state. I considered keeping the carousel composed and just covering it, but dropping it is simpler and avoids two scrollables competing for the same space. I'm hiding the carousel in composition rather than pushing the expansion into CategoryTemplatesViewModel, because the category model has no business knowing about search. The search view model already tracks its own expanded state.

A found template opens OpenTemplateItemClick with source TEMPLATES and scope name TemplateSearchViewModel.SCOPE_NAME, passing null for the category id. The details then page over the search results held in that scope, not over some category. The search view model declares itself into that scope on init, with override allowed. That matters because the scope must exist by the time the click is handled, which it should, since the bar creates the view model. The filter click is an empty lambda and the filtered flag is false, since filters aren't in the build yet. I leave a comment saying so.

Other pieces still need a look. The new imports must not clash with the existing ones, and I need to confirm the argument order of TemplateSearchBar matches what I'm passing positionally. A test should pin three things. Expanding the bar removes the carousel and collapsing brings it back. A search result click emits OpenTemplateItemClick with the search scope name and a null category. A category click still carries its category id and scope as before.